The repository factories refer to the coroutine dispatcher through an unclear single-letter type, z, imported from e1.a. Readers cannot tell what is being injected, and the factories disagree with each other. Each factory should name the standard coroutine dispatcher type, so the dependency graph is clear and consistent.

AcceptorRepositoryFactory already implements javax.inject.Provider and holds a Provider<AcceptorApi>. Its dispatcher, though, is typed as Provider<z>, with z imported from e1.a. The name says nothing. get() takes a z from the provider and passes it to the AcceptorRepository constructor. The fix is to type the field, the constructor parameter and the local variable in get() as kotlinx.coroutines.CoroutineDispatcher. I could leave the import and alias it in some way, but Java has no import aliases, so a direct rename is the clean option. Provider and the constructor order (api, then dispatcher) stay the same.

This only works if AcceptorRepository's constructor takes a CoroutineDispatcher. That probably holds, but I still need to check it. The same pattern runs through the other factories, so Awards, Messages, Login, InternetPackage, Card, Charity, Payment and the Kotlin RepositoryFactory change together. Some of those also move off d1.a.a to javax.inject.Provider. A test should confirm that get() builds the repository with exactly the dispatcher the provider returns.